When a set of lines carries no points, so the maximum points sum is zero, the computed speak score divides by zero and comes out as NaN. The score should instead reflect only the line scores when there are any, and zero when there is nothing to score.

Right now SpeakScoreUtils computes speakScore as pointsSum / maxPointsSum with no guard. These are probably doubles, since the comparison is to 0.0. If every line has zero max points, that is 0.0 / 0.0, which gives NaN. When scoreCount is positive, the NaN is then averaged with scoreSum / scoreCount, so the whole result stays NaN even though there are real scores to report.

I'll guard both places on maxPointsSum != 0.0. With no points, the ratio part becomes 0.0. If scores exist, the result is then just the score mean rather than a half-weighted average with that zero, which would halve the score for no reason. With neither points nor scores, the result is 0.0. The normal path where both are present keeps the equal weighting unchanged. Tests should pin down four cases: zero max points with scores gives the score mean, zero max points without scores gives 0.0, points only gives the plain ratio, and both present gives the average.